The number-formatting helpers that turn prices and 24-hour turnover into display strings are hard to read. The shared division helper has an opaque numbered name, and its parameters and locals have unclear names: a pinyin word for the numerator, "number" for the decimal count, and "statu" or "states1"/"states2" for scales and thresholds. Anyone reading the price or turnover code, or the coin detail screen that calls the helper directly, has to decode these names first. I want the helper, its arguments and the thresholds renamed to say what they are, with every formatted value left exactly as it is today.

Right now getPrice picks a decimal count (five for values strictly between 0 and 1, otherwise two) into a variable called statu and passes it to getResult2. getTurnOver24H compares against two doubles named states1 and states2, which hold 100000000.00 and 10000.00. It divides by the larger one and appends 亿, or by the smaller one and appends 万, and otherwise falls back to the same five-or-two rule. getResult2(divisor, fengzi, number) computes fengzi / divisor, wraps the result in a BigDecimal built from its string form, and truncates it with ROUND_DOWN to number decimals. So fengzi is really the dividend and number is really the scale, and the names hide both facts.

I'll rename getResult2 to divide, with parameters divisor, dividend and scale. In both formatting methods statu becomes scale, the thresholds become hundredMillion and tenThousand, and divide's local num2 becomes result. I'm keeping the argument order (divisor first, then dividend) and the existing strict comparisons. Swapping the order to the more natural dividend-first form is tempting, but every caller passes the divisor first, and a silent reorder of two doubles would compile cleanly while producing wrong numbers.

divide is public, and CoinDetailActivity calls it directly for the turnover-rate percentage and the 24h change value. Both of those calls have to move to the new name in the same change, and I still need to search the rest of the project for other callers. The trailing-zero block after the truncation is questionable. The split argument is a regex, the substring result is thrown away, and the recursive call's return value is ignored. A rename should not change what that block does, though, so I'll only carry the new names through it. I'll flag it for a separate look rather than fix it quietly here.

Tests should lock in the documented outputs so the rename is provably behavior-neutral. getPrice(0.1234567) should give "0.12345". divide(1, 12.789, 2) should give "12.78". getTurnOver24H at exactly 100000000 should give "10000.00万", because the comparison is strict. A value just above 100000000 should take the 亿 branch. The boundaries at 0 and 1, where the two-decimal rule applies, are also worth covering. It also helps to pin the coin detail strings through divide(1.0, x, 2).